The subscription screen always buys its SKUs as subscriptions. When billing lists one of them as a one-off in-app pass, such as a semester pass, the purchase goes out with the wrong item type and fails. Each SKU should be bought as the type billing reports for it.

Right now onParentalControlSuccess builds a payload and calls ZUShopFragment.startPurchase with the product ID and the fixed SUBS_ITEM_TYPE. A product whose billing details say "inapp" is still requested as a subscription, so the buy intent goes out with the wrong type. The test billing store now sells the semester SKU as "inapp", which probably makes this show up. The details that billing returned are already stored per SKU in subsInfoObjects, and each entry holds a "type" field. The simplest fix is to read the type from there. I fall back to SUBS_ITEM_TYPE when the field is missing, so existing subscriptions behave as before.

The class comment should say that the purchase goes out as whatever type billing gave. One edge case remains. If subsInfoObjects has no entry for productID, the get returns null and the lookup would throw. That can probably only happen when the click arrives before the products finish loading, so it is worth checking that the buttons stay disabled until didFinishLoadingProducts runs. A test should pin down that buying the semester pass sends an "inapp" request and the yearly SKU still sends "subs".